The program row presenter in the EPG works, but its view-building code is hard to read. The public builder method has an odd underscore-prefixed, capitalised name that breaks Java naming conventions. Layout sizes are passed as bare -1 and -2, so a reader has to remember which means match-parent and which means wrap-content. The start-time formatting also carries a cast that is probably redundant. Please tidy this code so the intent is clear at a glance. Rendered rows, their widths and heights, and the displayed times must not change.

Today createViewHolder just forwards to a public static method called _CreateViewHolder. That method builds a vertical LinearLayout and picks its size from the device mode. Large rows get a fixed scaled width of 430 by 120, compact rows get -1 by a scaled 120, and the default is 400 by 115. It then hands off to buildLandscapeLayout or the other layout builder. Those builders create the title row, the status row and the top and bottom containers, plus their text views. They size everything with LinearLayout.LayoutParams built from literal -1 and -2, with margins and a fixed scaled status height of 26 added separately.

The problem is readability, not behaviour. The leading underscore and capital letter on _CreateViewHolder look like a generated or private helper, yet the method is public and is the real construction path. I want to rename it to buildViewHolder. That keeps the build verb that pairs with buildLandscapeLayout, and it avoids clashing with the existing createViewHolder wrapper. Because the method is public, I still need to search the project for any other callers of the old name and update them. If I miss one, the build breaks rather than anything failing quietly.

For the literals, -1 is exactly MATCH_PARENT and -2 is exactly WRAP_CONTENT in ViewGroup.LayoutParams, and LinearLayout.LayoutParams inherits those constants. So swapping them changes nothing at runtime. For the outer row I use ViewGroup.LayoutParams.MATCH_PARENT, because that object is a plain ViewGroup.LayoutParams. For the inner views I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT to match the type being built. I could introduce local static constants or a small factory such as wrapParams(). I prefer the framework names, since every Android reader already knows them and a helper would hide which params class is in play. The existing Javadoc line that mentions -1 (MATCH_PARENT) for compact rows still describes the behaviour correctly, so I can leave it.

The one change that is not purely cosmetic is the cast in onBind-style code, where timeView gets StartupHelper.formatTime((long) program.getStart() * 1000). The comment there says start is in seconds and formatTime takes milliseconds. The cast only matters if getStart() returns an int, because seconds times 1000 would overflow int for present-day timestamps. Before I drop it, I need to confirm that getStart() on ProgramOuterClass.Program returns long, which is probably an int64 protobuf field. The currentTime line below already works in long seconds and compares against start and end, which suggests start is a long. If getStart() turns out to be int, the cast stays.

The other shapes need no special handling. The status view keeps its scaled fixed height of 26 with only its width becoming a named constant. The viewStub and icon layout params are not touched, and margins and padding stay as they are. Nothing else in the file needs to move, because createViewHolder remains the public entry point and onCreateViewHolder goes through it.

For tests, I would pin down that buildViewHolder returns a holder whose root LayoutParams have the same width and height as before in each device mode. In particular, compact mode should give a width equal to MATCH_PARENT. The title and status children should report WRAP_CONTENT, and their containers MATCH_PARENT. A binding test with a start value well past the int range in milliseconds, such as a current epoch in seconds, should check that the time text matches formatTime of the exact millisecond value. That guards the overflow concern around the removed cast.